In BIUtils, the parameter of InitAdDidShow is named mFAdsInfo. The "m" prefix is normally for member fields, so the name reads like a field access and makes the method harder to follow. Rename the parameter to a plain local name. The JSON it builds must not change at all.

InitAdDidShow takes an FAdsInfo called mFAdsInfo and builds a JSONObject with six keys. It copies adid, ecpm, vendor_name and placement_name from the request id, ecpm, network name and network id. It sets preload and index to -1. Any JSONException is caught and its stack trace printed. The only problem is the name. The "m" prefix signals a member field, but this value is a method argument, so anyone reading the body may think it touches object state. I'll rename it to info. That is short, clear in this small method, and doesn't clash with anything in the body.

The rename stays inside the method. Every mFAdsInfo reference in the body becomes info, and nothing else changes. The signature, the keys, the getter calls and the -1 values all stay the same. Java callers pass arguments by position, so call sites need no edits. The Javadoc above mentions no parameter name, so it needs no edit either. A test that builds an FAdsInfo and checks all six keys and their values should still pass without changes.